When editing the signature field, pasting or inserting several characters that push the text past the maximum length leaves it over the limit. Only one character gets trimmed, and the cursor lands in the wrong spot. The field should always end up at the limit, with the cursor placed right after the kept input.

The watcher on signatureEdit reads the selection and, when previousText is longer than maxLength, deletes from selectionStart - 1 up to selectionEnd. That trims exactly one character before the cursor. It only works when a single keystroke pushed the text one character over. A paste of several characters leaves the text still too long. The cursor is then restored to the old selectionEnd, which no longer matches the shortened text.

I will compute the excess as s.length() - maxLength and delete that many characters ending at the cursor. The cursor goes back to selectionStart - excess. Since setText re-triggers the watcher on the shortened text, it should then find nothing to trim. I keep the condition on previousText as it is. One edge case still needs a look: if the cursor sits closer to the start than the excess, selectionStart - excess goes negative. A test should paste several characters near the limit and check the final length and cursor position.